Several Compose screens, including the widget configuration screen content, type the shared fill-max-size modifier through the concrete androidx `FillElement` class, which they then have to import. They should rely only on the general modifier type they already pass it along as, so screen code stops depending on a layout-internal class.

In `ScreenContentLambda` the screen reads `androidx.compose.foundation.layout.c_2.b` into a local declared as `FillElement`. It only uses that local as the first argument to `b_2.f` together with `paddingValues`, and the result is kept as a `u0.r_2` modifier. Nothing in this body needs anything specific to `FillElement`, yet the file imports it only for this declaration. That ties the screen to a concrete element class when all it needs is the modifier type.

I will declare the local as `u0.r_2` and drop the import. This should compile as long as `c_2.b` is assignable to `u0.r_2`. The `b_2.f` call already receives it as a modifier, so that is probably true, but it still needs a check. The same declaration and import sit in `BackgroundJobsScreen`, `GraphCardContent` and `NativeViewContent`, so I will change those the same way. Behaviour should not change. A test should confirm the screen still composes with a fill-max-size modifier padded by `paddingValues`.